In the Rosyank tick procedure, every branch that teleports a nearby item entity and then removes it also increments the entity's "pesh" counter. Each of these branches does it with a separate scoped block and a throwaway `_setval` local, repeated once per item type. This makes the procedure long and noisy, and it hides the simple "add one to pesh" intent. Other procedures in the project do the same thing with "pesh", "lvt1" and "buy". I want these increments written as plain one-line updates. Behaviour must stay exactly the same: the same key, the same +1, and the same order relative to the teleport and the removal.

Right now each item-matching branch in the loop over nearby entities does three things. It teleports the entity to x, y, z, also syncing a `ServerPlayer` through its connection. Then it opens an anonymous block, reads "pesh" with `m_128459_`, adds 1, stores that in a local `double _setval`, and writes it back with `m_128347_`. Last, it calls `m_146870_` on the iterated entity if its level is not client-side. The block and local exist only to carry one value from the read to the write. The same pattern repeats in four or more branches.

I can pass the expression straight into the setter: `entity.getPersistentData().m_128347_("pesh", (entity.getPersistentData().m_128459_("pesh") + 1))`. The read still happens before the write, and the value is still a double, so the stored result is identical. I'm keeping this as four separate inline calls rather than pulling the branches into a shared helper. The branches differ in their item conditions, and merging them would be a structural change beyond a readability cleanup. The increment also stays right after the teleport block and before the removal check in each branch, so the order of side effects does not change.

There are few edge cases. The `_setval` name is scoped to its block, so removing it cannot clash with anything. The read and the write both target `entity`, not `entityiterator`, and I keep that. I apply the same rewrite in the other procedures that use this pattern: the "pesh" decrement in the right-click procedure, the "lvt1" increment in Tt5, and the chain of "buy" adjustments in VillagerBuy. The "buy" chain includes a +0, which I keep as-is so its behaviour stays the same. In `BirchjuiceItem`, the result of `super.m_5922_` is stored in `itemstack_r`. If that local is unused elsewhere in the method, which still needs a look, I drop the assignment and keep the call for its side effects.

For a test, I would set up an entity with a known "pesh" value and place a matching item entity nearby. After one tick, the item should be teleported and removed, and "pesh" should be exactly one higher. Matching two items should raise "pesh" by two. On the client side nothing should be removed, but the counter should still rise, as it does now.